On the handover transfer detail screen, a record that has already loaded and shows its weight can stop being confirmable. If a later reload of the same record is refused (for example the server answers that the data does not exist), the screen still shows the record, but confirming it no longer sends that record. Confirmation should keep working for the record the user is looking at. A refused or empty reload should only show the server's message and leave the displayed record as the one sent. This matters because staff can be left unable to hand over waste.

In HandoverTransferDetailActivity, the detail callback parses the response with Gson straight into the field medicalWastDetailBean before checking anything. When the code is not 0, it shows the message from that bean, but the field now holds the failed response. When the code is 0 but data or info is missing, it returns early, and the field again holds the empty bean. Either way, the record that initView drew on screen is no longer the one stored. confirm() probably reads the field, so the next confirm has nothing valid to send, or fails, even though the screen still shows the earlier record.

The fix is to parse into a local bean. Only when the code is 0 and both data and info are present do I assign it to medicalWastDetailBean and call initView. The error branch shows the local bean's message and leaves the field alone. I could instead null-check inside confirm() and refuse to send, but that only swaps a crash or a bad request for a dead button. The user is looking at a valid record, so keeping the last good bean is the behaviour that matches the screen. I also need to update the comments, which currently say a missing record leaves the screen unpopulated and the buttons unwired. With a record already shown, that no longer describes what happens.

The test should load a record whose detail includes a 1200 weight, and wait until "1.2kg" is displayed. It then switches the backend's detail items to empty and taps btnConfirm, then waits for the "数据不存在" toast. The button accepts one tap a second, so the test waits over a second before tapping again. It then asserts that a second WasteRecord/save request arrives and that its json carries serialNumber YF20261216001. I'm unsure exactly which steps the first tap triggers, so I assert on the request count and the serial number rather than on the order of calls.